The activity-result handling in the base activity and its subclasses switches on bare numbers: 3, 100, 101 and 102 for scan, camera capture, gallery pick and crop, 0 for a cancelled result, and 105 for the location permission request. Readers cannot tell what each number means without tracing back to where it is used. Use meaningful names instead, with no change in behaviour.

Today BaseActivity.onActivityResult switches on literal 3, 100, 101 and 102. Its Javadoc has to explain that 3 is REQUEST_CODE_SCAN, even though that constant sits just above the method. The scan, capture and pick cases return without calling super. The crop case (102) forwards to mTakeHeadImagerCallback and, like unknown codes, goes on to super. Settings repeats the magic 102 and checks resultCode == 0 for a cancel. WebViewActivity requests and checks location permission with a bare 105. Nothing is wrong at runtime; the numbers just hide intent and invite drift between the place that starts a request and the place that handles it.

I'll switch each case to its named constant: REQUEST_CODE_SCAN, REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP_PHOTO. Settings switches on REQUEST_CROP_PHOTO too, so that constant must be visible to subclasses. WebViewActivity needs ACCESS_COARSE_LOCATION_REQUEST_CODE. I still need to confirm each constant's value matches the old literal: 100, 101, 102 and 105. Otherwise results would silently stop routing. Settings should compare against RESULT_CANCELED, not 0. I'll reword the Javadoc and the Settings comments to use the names. Case 110 has no obvious name yet, so it stays numeric. A test should confirm each request code still takes the same path as before: which cases return early, that crop still reaches the callback and super, and that the location grant and deny callbacks fire for the same code.